The class comment for the map/battle character class has a parenthetical saying "piece 16 calls it Actor". That tag means nothing to a reader of the code today and only confuses. The comment should describe the class on its own terms, with the rest of its content kept.

The Javadoc at the top of the character class says it covers the player, followers R1/R2, NPCs and monsters. It also says GameCanvas reads and writes most fields directly, and that the class sets up a unit from its g.spr row, loads its sprite sheet, draws it and runs setState commands. At the end of the first sentence sits "(piece 16 calls it Actor)". That tag points at nothing a maintainer can look up, so I drop it. The same kind of note is going elsewhere: the "members from GameCanvas.N.java" separators in GameCanvas and the "(issue 8)" tag on the save/load test comment.

I will rewrap the first paragraph so it still reads naturally. Every other fact stays as it is, and the sprite-sheet paragraph is untouched. I am not renaming the class or changing any code, so no behaviour changes. No test is needed beyond confirming the file still compiles.